The episode download click handler in the anime details screen is hard to read and easy to break. It checks the permission result against a bare 0, asks for a no-title dialog with a bare 1, and sizes the subscribe dialog with bare 80 and -1, with comments explaining what those numbers mean. A single episode is stored in a field called `episodeList`. Several local variables simply repeat `host.controller` or the dialog. The permission request also casts to a concrete activity class for no clear reason. Please make the code read plainly without changing what any click does.

Right now `DownloadClickListener.onClick` first checks the storage permission with `ContextCompat`-style checking against a literal 0. If the permission is missing, it requests `"android.permission.WRITE_EXTERNAL_STORAGE"` as a raw string, with request code 0, and returns. To make that request it casts `controller.activity` to `AnimeDetailsActivity`. After that it bails out when the episode has no videos and builds an array of server names. It then branches on the settings account type. On the path that shows the subscribe dialog, it calls `setupDialogWindow` with 1, sets gravity to 80 and width and height to -1, and applies the params after `show()`. The comments spell out that 0, 80 and -1 stand for `PERMISSION_GRANTED`, `Gravity.BOTTOM` and `MATCH_PARENT`. That is a clear sign the named constants belong in the code and the comments can go.

Nothing is functionally wrong, so the goal is readability with identical behaviour. Each literal maps to a platform constant with the same value, so swapping them cannot change results. I'll use `PackageManager.PERMISSION_GRANTED`, `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is already imported and used for the check two lines above. That also makes the check and the request name the same permission in the same way. I'll keep request code 0 and the early return, and reword the comment so it describes the user having to tap again rather than decoding a number.

The field `episodeList` holds one `EpisodeItem`, so I'll rename it and the constructor parameter to `episode`. `str` becomes `serverNames`, matching the name I'm using in the activity's `chooseStreamSource`. The `premiumController`, `unlockController` and `adsController` locals, the `host2`/`episodeList2`/`dialog2` copies, and `wnd2` are just aliases. They were presumably there so anonymous classes could capture final values. Those classes are now named listener types that take constructor arguments, so the aliases add nothing. I'll read `host.controller` directly and pass `host`, `episode` and `dialog` straight into `WatchAdsDownloadClickListener`. The access conditions keep the same comparisons and the same order, so every branch behaves as before. I am deliberately not restructuring the account-type branches, even though the inner `else` in the unlock path repeats the condition already tested above it. Touching that logic is outside a naming cleanup.

The one edit that is more than naming is dropping the `AnimeDetailsActivity` cast. That also removes its import. `requestPermissions` needs an `Activity`, so this only compiles if `controller.activity` is already declared as an `Activity` or a subclass. I need to confirm its declared type in `AnimeDetailsController`. If it is only a `Context`, the cast has to stay. `episodeList` is also a public field, so I need to search the project for outside reads of it before renaming.

The same patterns show up in the sibling listeners, and they should change together so the package stays consistent. `WatchEpisodeClickListener` has an `o` alias and a `dialog2` alias plus the same window literals. `ReportDialogClickListener` has `d` and `dialog2` aliases and the same literals. Its comment also names `ReportCloseClickListener`, but the listener it actually replaces on `bt_close` is `DialogCloseClickListener`. In the activity, `chooseStreamSource(h, m)` reads better as `history` and `media`, with `arr` renamed to `serverNames`.

There is little new behaviour to test, so a test should pin down that nothing moved. With the permission denied, a click should request write-external-storage with code 0 and do nothing else. An episode with null or empty videos should show the no-download dialog. On the subscribe path, the shown dialog's window should have bottom gravity and match-parent width and height. A Robolectric-style test around the listener would cover these, alongside a compile check that the cast removal holds.